The app's dependency holders each cache their singletons through a different keyed-cache class with different method names: ServiceLocator with getOrCreate in TypedDelegate, and elsewhere ServiceRegistry, ScopedRegistry, InstanceCache, SingletonRegistry, ComponentRegistry, or ServiceLocator with resolve. All of them do the same thing, creating an instance once per string key and returning it afterward. This duplication makes the DI layer hard to follow and easy to get wrong. I want every holder, starting with TypedDelegate's managers, to use one shared get-or-compute cache, with keys and factory indices unchanged so no behaviour changes.

Right now TypedDelegate sets target to a new ServiceLocator(1) in the default branch of its setup switch. Each manager getter then casts target back to ServiceLocator and calls getOrCreate with a fully qualified class-name string and a ManagerFactory or ManagerFactory2 built with a specific index. That covers getCommentChangesManager, getNewAddedOrEditedQuestionManager, getNewDeletionManager, getNewPredictionsManager, getReportsManager and getUserAttributeChangeManager. The other holders repeat the same pattern with their own classes: DaoRegistry, AppDepsFactory, SharedHolder, ServiceModule, ModuleProvider, CommentServiceFactory and RegisterUserUseCase. Nothing meaningful separates these classes. They are parallel copies of one idea under different names.

I'm standardising on ConcurrentCache2 and its getOrCompute(key, factory). In TypedDelegate this means constructing ConcurrentCache2(1) where ServiceLocator(1) was constructed, and changing every cast and call site to match. I could keep ServiceLocator as a thin wrapper around the shared cache instead. That would still leave one more name to track for no benefit. The casts have to change together with the constructor: if any getter still casts to ServiceLocator while target holds a ConcurrentCache2, it throws a ClassCastException at runtime, not at compile time. I need to check every use of target in this class, including the other switch branches before the default. Those branches assign something else, and a getter reached on those paths would probably already fail its cast today. I'm not changing that.

The key strings and factory indices must stay exactly as they are. Comments in ModuleProvider, ServiceModule and AppDepsFactory already warn that the key string is the cache identity, so a different string quietly creates a second instance. Among the keys, "com.lanlario.myple.`data`.user.attribute.UserAttributeChangeManager" contains backticks and has to be copied verbatim rather than tidied. The return types remain unchanged: CommentChangesManager, AppearDismissRegistry, DeletionManager, StateFlowHolder, Analytics and ObservableHolder. I also need to confirm that ConcurrentCache2 accepts both ManagerFactory and ManagerFactory2 as its factory argument. The other holders pass ResolveCallback, ServiceFactory2, SwitchProvider and similar types, so its factory parameter has to be the common interface.

A test should build TypedDelegate down the default path and call each getter twice, checking that both calls return the same instance and that the factory runs only once. It should also check that two getters with different keys return distinct objects, and that no ClassCastException occurs. Since the new name suggests concurrency, a test where several threads call one getter at the same time and get the same instance would pin down the once-per-key guarantee.